In the community events list, choosing filters on the event filter screen (for example the "I'm attending" event type) and confirming has no effect on the list. The list should take the confirmed chips as its filters and keep any search chip, so residents can narrow events as they expect.

Today eventFilterObserver ignores the value it is given. It only calls applyFilter() and then copies this fragment's filterList into the activity-scoped eventFilterViewModel.eventFilterList. The filter screen publishes its confirmed chips when tvConfirm is clicked, but filterList never receives them, so applyFilter runs on the old set. I'll read the emitted value as a list, keep only the NewsFeedFilter entries, and let them replace every chip in filterList except the one with filterType "SEARCH_FILTER", because search is set elsewhere and should survive a filter confirm. The cast stays defensive: if the value is null or not a list, filterList is left alone and the observer behaves as before. The later copy into the view model then reflects the new chips.

The click listener should name its date chip "DATE_TYPE_FILTER" rather than "DATE_FILTER", probably to match the type the filter logic checks; that is worth confirming. A test should open the filter, tick "I'm attending", confirm, and check three things: the list shrinks to the single event the resident has RSVP'd to, a GET /api/events request was made, and filterList holds the I_AM_ATTENDING_EVENT_TYPE_FILTER chip.